The date getters on the Enel pollutant report request, getBeginDate and getEndDate, convert the raw dates using the user id from a session shared by every request. When two users' requests run at the same time, one request can convert its dates with the other user's id. That user's time zone is then applied and the report covers the wrong range. Each request should convert its dates using the session its own code wrote. Existing code that writes the session and then reads it on the same path should keep working without any changes.

At present writeSession stores the session in the static SESSION field and readSession returns it. getBeginDate and getEndDate in CenMamReport read __CenMamReportEnelInquinante__.SESSION.getUser().getId() directly. Every instance of every structure in this file therefore shares that one field. Whichever request wrote last decides the user id that CenBdiTimeZoneHelper.convertToServerDate uses for everyone. Under concurrent requests, which is what a server does, the conversion can pick up a different user's time zone.

I want each thread to see the session it wrote itself. Holding the session as an instance field would mean passing it down to the nested CenMamReport getters, which reach it through the class name. That would touch more code and callers. Instead I add a static ThreadLocal that writeSession fills alongside SESSION. A small accessor returns the thread's value and falls back to the static field when nothing was written on the current thread. readSession and both date getters go through that accessor. Keeping the assignment to SESSION keeps any other readers of the field behaving as they do now.

There are edge cases. The fallback means a thread that never wrote a session still reads the last global one. That only matches today's behaviour for that thread, so it is not fully isolated. A pooled thread that wrote a session keeps it until it writes again, because nothing clears the ThreadLocal. Whether callers always write before reading on each request still needs a look. If no session was ever written, the getters still throw a null pointer. The superamenti request interface has the same pattern and gets the same treatment. A test should write two different sessions on two threads and check that each thread's getBeginDate and getEndDate use its own user id. A second test should check that a thread with no write falls back to SESSION.